In the contact list, looking up the section for a row that is a contact (not a header) always returns section 0, so the fast-scroll index or section indicator jumps to the first letter while scrolling through contacts. Contact rows should report the section of the header above them, so the indicator matches what is on screen.

In buildSections, the loop over items fills positionToSection only for header positions. When it meets a ContactItem it just continues. Any lookup for a contact's position then falls back to the SparseIntArray default of 0, which means "first section". The field comment even documents this. That is wrong for every contact below the first letter group, and most adapter positions are contacts.

The simplest fix is to record a value for contacts inside the same loop: the current section index, which is the index of the last section added, name.size() - 1. I clamp it with Math.max to 0 so that a contact appearing before any header does not get -1. Probably no list starts with a contact, but the guard costs nothing. I prefer this over changing the lookup method, such as searching back for the nearest stored key, because the maps are rebuilt on every call anyway. I update both comments to match. A test should build headers A, A, B with contacts between them and check that each contact position maps to its header's section, including contacts after B mapping to 1.